The cheque details screen does not build: the Kotlin compiler rejects the places in ChequeDetailsFragment where the receipt-link text views are told that their links may be clicked. The property name used there is probably not one that Android's TextView exposes to Kotlin. The module has to compile again, and once it does, each receipt link on the screen (one to four, depending on how many fiscal documents a trip has) should still open when tapped. Nothing else about the screen's layout, text or visibility rules should change.

In each branch of ChequeDetailsFragment, the code fills one or more of the views chequeVal through chequeVal4 with a spannable built from a fiscal document's receiptUrl, cut to its first 16 characters by take(16). It then sets movementMethod to LinkMovementMethod.getInstance() and tries to turn on link clicking through a property it calls isLinksClickable. The comment in the single-document branch explains why the movement method is there: without it the URLSpan is drawn, but taps on it are never dispatched. The views that are not used are set to View.GONE, and the matching chequeLbl labels are made visible.

The fault is in how Kotlin turns Java getters and setters into properties. TextView has getLinksClickable() and setLinksClickable(boolean). Kotlin names the synthetic property after the getter, so it becomes linksClickable. The "is" prefix is only used when the Java getter itself starts with "is". As written, isLinksClickable is probably an unresolved reference, which would explain why the fragment does not compile. The fix is to use linksClickable everywhere the wrong name appears. The value stays true and nothing around it needs to move.

I could call setLinksClickable(true) directly, but the idiomatic property form is what the rest of the block already uses, with movementMethod, text and visibility. Another option is to drop the line entirely, since setting a movement method already makes links tappable and linksClickable mostly affects autoLink handling. I would rather keep it. Leaving it makes the intent explicit, and it means my compile fix does not also change behaviour. Pulling the repeated spannable-and-link setup into a helper would reduce the duplication across the one-, two-, three- and four-document branches. That is a separate cleanup, though, and the task is to restore the build with no visible difference.

The same wrong name sits in every branch, on every chequeVal view that is given a link: once in the single-document case, twice in the two-document case, three times in the three-document case and four times in the four-document case. If I miss even one, the build still fails, so I will search the whole file for the old name and not rely on walking through the branches by hand. No other files are changing alongside this one. Whether other files use the same mistaken property on other TextViews still needs a look across the project, because the same compile error would appear there.

Most of the edge cases sit outside this edit but are worth keeping in mind. The branches read fiscalDocuments?.get(1), get(2) and get(3) with safe calls, so a missing receiptUrl yields null inside the string template, not a crash. How the branch is chosen from the document count, and what happens when there are more than four documents, is not part of this fix. I am not changing that logic, so any existing behaviour there remains as it is.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test could build the fragment with a trip that has one to four fiscal documents. It would assert that each visible chequeVal has LinkMovementMethod as its movement method and returns true from linksClickable, and that the views for documents that do not exist are GONE. A tap on a link span should send out a view intent for the receipt URL, which confirms that links still open after the rename.